Every localized string in the app is fetched through StringUtil.getString2, which is an unclear name that says nothing about how it differs from a plain getString. The app should use one clearly named string lookup everywhere, so readers and new code don't have to guess which helper is correct.

In the saved games list, the toasts for "no stored games found" and "load failed" call StringUtil.getString2 with a resource id. The same helper is used in the load-score and save-game dialogs, the board view, the auto player, the settings panel spinners and speed labels, and the leaderboard ranking templates. The "2" suffix is unclear and suggests a second variant exists, which invites confusion. I want the lookup to be StringUtil.getString. I'd move every call site in one sweep rather than keep getString2 as an alias, because an alias would let both spellings linger.

Before switching, I need to check what getString2 actually does, such as whether it resolves through a held activity or context. A getString that already exists with a different signature or behaviour would be a problem. The rename must not change which text is returned. Every caller in the other files has to move together, or the build breaks. A test should pin down that a known resource id still resolves to the same localized text.